The buy-subscription dialog helper no longer compiles against the current dialog, activity and subscription-callback APIs, and it depends on a dialog factory that can't be built at the moment. It should build again while still working as before. When the restore check reports an active status, it should show an alert with a single OK button: a restore-failed message when the device is online, or a generic load error when offline. Dismissing that alert should still lead to the listener's onNotSubscribed. Until this is fixed, the subscription flow can't be built or shipped.

Today, when the status event is active, the helper picks a dialog based on NetworkUtils.isNetworkConnected(). Online it uses DialogFactory.createSimpleDialog with R.string.iap_restore_status_failed. Offline it uses DialogFactory.createOkDialog(). It then attaches itself as the dismiss listener and calls activity.showDialog with TAG_ALERT. The anonymous callback also overrides onPurchaseStarted and onPurchaseCancelled as no-ops. Some of this doesn't match what currently compiles. DialogFactory can't be built, the activity method is showDialogWithTag, and the callback's extra members are now onFinished and onPurchasesFound. I don't know whether those replacement callbacks mean anything for this helper, so I'll keep them as empty bodies for now.

I won't repair DialogFactory as part of this. I'll build the two alerts locally with a small private helper around FitnessDialogFragment.Builder. It sets the message and a single negative button labelled R.string.dialog_button_ok. I'm not sure what message createOkDialog showed, so for the offline case I'm choosing R.string.intent_error_load. That text probably differs from before. A comment will record that this stands in for the factory calls while DialogFactory can't be built. I still need to check that DialogInterface is imported and that build() returns a BaseDialogFragment.

The dismiss wiring stays the same: setOnDismissListener(this) and then showing the dialog under TAG_ALERT. That listener lives only in memory, so reattachListener after the activity is recreated still matters. Other files also move to getAppContext() and Builder.build(). A test should check three things: online shows the restore-failed message, offline shows the load-error message, and dismissing either dialog calls onNotSubscribed.